The intraday chart class CurrentDayCombinedChart uses a placeholder local name, `entries1`, in two unrelated places. In the entry-building method it holds the average-price line points. In the overlay method it holds the overlay series' percent-change points. The name says nothing about either role, and reusing it for two different things makes the chart code harder to read and review. Give these locals names that say what they hold. Chart output must not change: the same entries, the same x/y values, the same overlay data set label and the same styling.

Today the method that builds chart entries fills two lists and returns them as a Pair. `entries` holds the current-price points, and each one carries the model. `entries1` holds the average-price points, both at x = index + noDataIndex. The overlay method also has a local called `entries1`, but there it holds the percent change from overlapPreClosePrice, plotted from x = 0 with no noDataIndex shift. That list either seeds a new LineDataSet labelled "分时叠加" or refills the existing overlayDataSet in place through clear() and setValues(). Two lists with different meanings share the same uninformative name, and that name is the whole problem.

I'll call the first one `avgEntries`, since it is the average-price series returned as the second element of the Pair. I'll call the second one `overlayEntries`, since it only ever feeds overlayDataSet. Both variables are local, so the rename stays inside each function. The Pair's order and types and the return type stay as they are, and no caller needs to change. I'm keeping the Pair rather than moving to a named data class, because that would ripple out to callers and go beyond a naming cleanup.

The edge cases are about keeping behaviour exactly the same. The fallback prices for the first item stay in place, so do the noDataIndex shift and the right-axis dependency of the overlay set. The `trendItems!!` assertion stays too, and so does the rule that refills an existing overlay set in place instead of adding it again. I'll leave the neighbouring comments alone, since they describe values, not names. The same kind of cleanup runs in parallel elsewhere: `f0` becomes `firstValue` in LinePainter, `trendItem1` becomes `trendItem` in ContractTrendViewModel, and `s` and `l` become `stock` and `groupId` in QuoteOptionHelper. These are all local or private, so they shouldn't leak either.

A test should pin down the output rather than the names. Given a small trendItems list with a nonzero noDataIndex, the average entries' x and y values should be unchanged. The overlay y values should still equal the percent change, for example 5.0 for 10.5 against a pre-close of 10. A second overlay call should still reuse the same data set instance.